The settings screen's setup code is cluttered with explicit casts on every view lookup: TextView casts for the labels handed to the mode and font-size listeners, and SeekBar and CompoundButton casts for the controls. These casts add noise, need an import that does nothing else, and are probably flagged as redundant by current tooling. The screen should look up its views without the casts and behave exactly as it does now.

In onCreate the activity looks up the sound, read and append labels and casts each one to TextView before passing it to SoundModeListener, ReadModeListener and AppendModeListener. It does the same for the font-size label given to FontSizeListener. It also casts the font_size view to SeekBar, and bindToggle casts its button to CompoundButton. All of these rely on findViewById returning a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the target, every one of these casts is redundant. I'm assuming that SDK level, and it needs a quick check in the build config. The variable assignments infer the type from the declared local. The constructor arguments infer it from each listener's parameter type, probably TextView, which I should confirm in the listener classes.

I'll drop all the casts and the TextView import, which nothing else in this file uses. I won't leave casts on the arguments only, because inference already covers them. One edge case: if a listener constructor were overloaded or took a View, inference could pick a different type, so I'll look at those signatures before changing anything. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the call site. A simple test is that the settings screen still opens with the toggles and seek bar set from SysData, and that the labels still update.